When a student picks an existing audio file for a homework answer and then decides to record one instead, the picked file must not be lost. Today there is no test covering this sequence, so nothing stops a recording from overwriting or deleting the file the student chose from their music folder. The wanted outcome is that starting a recording after picking a file leaves the picked file in place on storage, and that the recording still starts and ends normally when the microphone goes quiet.

The existing web plugin tests drive the homework page through its cordova exec bridge. They already cover picking a file with the explorer dialog and uploading a spoken file. What I have not pinned down is what happens to a user-picked file when `startRecord` follows `selecteSpokenFile`. The risk is that the recorder treats the last selected path as its own output and truncates or removes it. That would destroy a file the student owns, not a scratch file of ours. Whether the recorder does this now still needs a look in the listener code.

To test it, I mount external storage through `ShadowEnvironment` and put a small mp3 under a Music folder there. I open the explorer and find the Music row by name rather than by a fixed index, because the ordering of the root listing is not something I want to depend on. Then I click into it and pick the first entry below it, at row 1; row 0 is probably the parent entry. I answer the activity result and start recording. Once the page receives `javascript:startRecord()`, the picked mp3 must still exist.

I also want the recording to finish cleanly, not just stop mid-test. So I swap the `ShadowAudioRecord` source for one that returns zero bytes, which stands for a silent microphone. Then I wait for `javascript:stopRecord()`. This only works if silence, or an empty read, really ends a recording, and that is worth confirming. Both waits use the same 10000 ms limit the other tests use, and this needs only two new shadow imports.